When a user picks another store from the CRM store list, the list screen has no handler for the result of the store login. It should close and hand the chosen store's name and client code back to the caller when the switch succeeds. If the switch fails, it should stay open and show a generic error, so the user is never left on a stuck loading screen.

The store list activity already knows `nomeRevenda` and `codigoRevenda` for the selected store. It has a finish-with-animation path in its options handling using `slide_out` and `slide_out_finish`. What it lacks is a place to react to the store login. `BrabezaLoginLiveData` is gaining `loginByStore`, which returns a `LiveData<ApiResponse<*, *>?>`. That response is either an `ApiSuccessResponse`, after the new store's jwt is saved and user data is read, or the error from either call. I want a single method that an observer can call with that value. It stops the loading indicator in both cases. On success it sets RESULT_OK with "nomeRevenda" and "codClienteLogin" (the code parsed as an int), finishes, and applies the same transition. Anything else, including a null emission, falls to the toast with `R.string.error_generic`.

I type the parameter as `ApiResponse<?, ?>` and check `instanceof ApiSuccessResponse` instead of reading the body here. The token is already persisted by `loginByStore`, so the activity only needs success versus failure. The code still calls `Integer.parseInt(codigoRevenda)`, so a non-numeric code would throw. I still need to check where the observer gets wired to this method. A test should cover both cases. Success should give RESULT_OK with both extras and a finished activity. An error or null should show the toast with the activity still open and loading stopped.